Several image-upload screens call FileSizeUtil.getFileOrFilesSize with a bare literal 3 to request a size in megabytes. The result is then compared against a 3 MB limit, so the two 3s are easy to confuse. The unit argument should clearly read as megabytes at each call site so the check is self-explanatory.

In PostNoteActivity, the original image's size is taken via getFileOrFilesSize(file1, 3). If it exceeds 3, the compressed copy is used when compressPath is non-empty; otherwise the original is sent. The same magic 3 appears in RealNameAuth1Activity, PersonInfoActivity and RealNameManualActivity. RealNameManualActivity even needs a comment to say that type 3 means MB. The unit code and the threshold share the value 3, which makes the line hard to read and easy to break. I'll pass FileSizeUtil.SIZETYPE_MB instead of the literal. That named type constant is what I'll use rather than a new helper or an inline comment.

Behaviour must not change, so SIZETYPE_MB has to equal 3. I'll confirm that in FileSizeUtil before swapping. The threshold 3 and the fallback branches stay untouched. I'll update all four call sites together and drop the now-redundant comment. A test should pin that a file just over 3 MB picks the compressed path when one exists, and that one at or under 3 MB keeps the original.